The feature and session controller wiring passes a set of helper classes whose names are positional counters tied to the enclosing class. Examples are CommonAppFeatureControllersDockerComposeControllerClosure9 and CommonAppFeatureControllersApplicationCenterControllerClosure1x1. These names say nothing about what each helper does. They break whenever a lambda is added or moved, and one helper named after the feature controllers is also reused from the runtime controllers. I want every such helper to carry a descriptive name for the role it plays, such as loading services, performing a service action or deriving an authorized profile id. Readers should be able to follow the wiring without opening each class. Behaviour must not change.

Today the controller setup in CommonAppFeatureControllers builds the Docker Compose controller, the application center controller and the application center workspace controller mostly from small function-object classes. Most of them wrap a use case such as dependencies.loadDockerComposeProjectServicesUseCase or dependencies.setApplicationCenterPinnedUseCase. A few parameters stay as plain inline lambdas, for example loadOverview, loadSavedUpdateStates and runAllUpdateChecks. The helper classes are named by enclosing class, property and ordinal, such as Closure2, Closure5 and Closure13, or by nesting depth, such as Closure1x1 and Closure1x1x1. The same pattern shows up for the dockerDataChanges collector and the combine step in the Docker lifecycle job.

The cause of the problem is the naming scheme itself. An ordinal records where a lambda sat, not what it does, so the numbers skip (Closure2, Closure5, Closure7 and so on) and a reader cannot tell runProjectOperation's wrapper from runServiceAction's. The coupling to the enclosing class also leaks. CommonAppRuntimeControllers reuses CommonAppFeatureControllersApplicationCenterControllerClosure1x1 for its own observeActiveProfileId, and the name wrongly suggests that helper belongs to the feature controllers.

My plan is a pure rename. I keep the class-per-callback structure and give each class the name of the target controller plus the action. Examples are DockerComposeControllerLoadProjectServices, DockerComposeControllerPerformServiceAction, ApplicationCenterControllerAuthorizedProfileId, ApplicationCenterWorkspaceControllerRemovePreviousRecords, DockerDataChangeJobRefreshOnChange and DockerLifecycleJobDeriveState. Where the existing parameter names differ from the use case, I lean toward the use case wording. runProjectUpdateCheck wraps the check-updates use case, so it becomes DockerComposeControllerCheckProjectUpdates. runProjectOperation wraps the perform use case, so it becomes DockerComposeControllerPerformProjectOperation. I could instead inline everything back into lambdas, since some parameters already take that form. However, that would change the shape of the classes and could alter how these callbacks behave, which is more than the task asks. Renaming keeps the behaviour identical and the scope reviewable.

A few edge cases need care. The application center controller and the workspace controller both wrap setApplicationCenterPinnedUseCase, setApplicationCenterFavouriteRepositoryUseCase and loadApplicationCenterWorkspaceSummaryUseCase. I keep the controller prefix in the names so the two sets stay distinct and don't collide. Whether they could share one class is a separate question, so I leave them separate. The authorized-profile-id combiners also exist for the plugin task controller and the Docker Compose task controller in CommonAppSessionControllers. Each gets its own prefixed name, PluginTaskControllerAuthorizedProfileId and DockerComposeTaskControllerAuthorizedProfileId. DockerDataChangeJobRefreshOnChange still takes this@CommonAppFeatureControllers and the controller, so its constructor stays as it is.

Other places have to follow along. The class declarations themselves have to be renamed. CommonAppRuntimeControllers has to use ApplicationCenterControllerAuthorizedProfileId. CommonAppSessionControllers needs its four helpers renamed, including DockerComposeTaskControllerPerformProjectOperation and DockerComposeTaskControllerInspectProjectTask. Any tests or other call sites that mention the old names probably need a look too. After the rename I'll search the project for "Closure" to catch leftovers.

No behaviour moves, so tests should pin down equivalence rather than anything new. The application center controller should still emit the active profile id only under an authorized auth state. A change on dockerDataChanges should still trigger the Docker controller refresh. The lifecycle job should still produce the same distinct state from root visibility, section and active server. Existing controller tests should pass with nothing changed but the names.